The feed fragment recognizes the report screen's result by a bare literal request code, 299, which is duplicated in comments. The check should follow the same request code the report screen itself uses, so the two cannot silently drift apart and leave reported feeds visible.

Right now startReportActivity stores the reported item in reportFedV2 and launches ReportActivity.startReportActivityForResult. The result handler then checks requestCode == 299 to decide that the report screen finished, and hides reportFedV2 before clearing it. The launching side picks its request code inside ReportActivity, while the receiving side hard-codes 299. If that value ever changes, the branch stops matching, the feed stays visible, and reportFedV2 is never cleared.

I'll compare against ReportActivity.REQUEST_CODE_REPORT and update both comments to name it rather than the number. That assumes the constant exists on ReportActivity and holds the same value used by startReportActivityForResult. I still need to confirm that, and I should also check that no other handler in this fragment uses the same code. A test should launch a report, deliver a result with that request code, and assert that the feed is hidden and reportFedV2 is reset to null.